The response-list screen and the login, share, bind and password-recovery screens still extend BaseFragment2 and show messages through ToastUtil2. The rest of the UI uses BaseFragment and ToastUtil. These fragments should use the same base class and toast helper, so that everything shares one base and one toast behaviour and the duplicate "2" copies can be dropped later.

AbstractResponseHandler extends BaseFragment2. When a reply is long-pressed, copyResponse puts the text of that response on the clipboard and calls ToastUtil2.show with the "lib_theme_copied" string. Screens such as EmailFindPwdFragment, LocalLoginFragment and BindEmailFragment, which extend BaseFragment2 themselves, import both AbstractResponseHandler and BaseFragment2. Because AbstractResponseHandler sits on top of BaseFragment2, it has to move to BaseFragment at the same time as those screens, or the screens and the handler they use would end up on different base classes. I am keeping the change to a rename of the superclass, the imports and the toast call sites. Logic, resource keys and the static access$14700 helper stay as they are.

This only works if BaseFragment offers the same members these classes use: mContext, getResString and switchFragment. ToastUtil.show also needs the same (Context, String) signature. I still need to check both classes for that before switching, along with any lifecycle differences from BaseFragment2. A test should check that long-pressing a reply still copies the exact text and shows the "copied" toast. It should also check that validation toasts in the login and email screens still appear.